The recent-games row no longer builds against the shared game-home helpers, which now use different call forms for analytics, styling and the game-click callback. The recent tiles should keep working as before: the same click event, the quarter-card width and the same colours. A game without a version should still open instead of failing.

Right now the adapter calls `FirebaseAnalyticsUtils.logEvent` and reaches styling through `GameHomeStyle.instance`. It also passes `recentGames[...].version` as is to the click listener. The other adapters in the home screen are moving to `sendGameEvent` and to calling `GameHomeStyle` members directly. That suggests `GameHomeStyle` is now a single object with no `instance`, though I still need to check that. The click callback in those adapters now receives non-null strings, so this adapter has to match or it will not compile.

For the version I use `orEmpty()` rather than `!!`. A recent entry with no recorded version should open the game with an empty version, not crash. This also fits the empty strings this call already passes for two other arguments. The click still reads `holder.adapterPosition` at click time, so moves made after binding are still respected. Colours are still applied once per holder with `darkMode`. A test should check three things. Tapping a recent tile whose version is null must reach the listener with "" and the recent flag set to true. The `game_card_click` event must carry the trimmed title. Each tile must get the quarter-card width.